The comment screen's long-press handler on the comment list refers to the adapter library's long-click listener by an unclear short name, `c`, instead of the library's real listener type. The screen should compile against the adapter library's public listener type so long-pressing a comment keeps working.

The Kotlin screen holds a `DynamicCommentQuickAdapter` and registers a long-click handler through `setOnItemChildLongClickListener` with an anonymous `object : c`. It imports `com.chad.library.adapter.base.listener.c`. That name is unclear, and it probably does not match the library's published listener interface. The override already has the right shape: `onItemChildLongClick(adapter, view, i): Boolean`, with a branch on `R.id.view_longClick`. So all I need to do is point the import and the supertype at `OnItemChildLongClickListener` in the same `listener` package. The body stays as it is. I won't rewrite this as a Kotlin lambda, because the anonymous object keeps the existing override intact.

The same cleanup is needed elsewhere. `BookNestCommentQuickAdapter` uses `b_2`/`c_2` from a `c` package and a `R.layout_2` reference, and those move to the real listener types and `R.layout`. Other screens probably need a look too. To test it, the module should compile, and long-pressing `view_longClick` should still fire the same handler and return its Boolean.